The key navigation code for the subtitle selection menu is hard to follow. The track count that controls wrapping in mode 1 has a name that suggests audio language tracks, and the group size is read through an unclear field. Both should read plainly as subtitle concepts, with no change to navigation behaviour.

In mode 1, pressing up on the first option (0,0) wraps to the last subtitle option of the last group. That wrap only runs when owner.languageTrackCount is greater than zero. Otherwise the key is consumed only when subtitleTrackGroups.a is 0 and languageTrackCount is 0. The comment already talks about subtitle options, but the counter's name says "language", and ".a" tells a reader nothing. I want the count to carry a subtitle name, subtitleTrackCount, and the emptiness check to use the standard length of the groups collection.

This is a rename, not a logic change. The owner class has to rename its field, and every other use of it needs updating too. I also need to confirm that subtitleTrackGroups really is an array and that its length means the same thing the old ".a" did. If it does not, the consumed-key check would quietly change. The "no language tracks" comment could use the same update. A test should pin down the current behaviour. With subtitle tracks present, up at (0,0) wraps to the last option. With no tracks and no groups, the key is consumed.